Robolectric's media player plays no stream by default. Any test that previews a track has to register media info for the exact preview URL by hand, as the music-picking test does for the sunrise track. Other tests also repeat device setup that the shared host should already provide, such as the camera test adding the back camera itself. I want the shared device host to give every test a media player that streams any source, so tests no longer describe the device's media by hand.

DeviceHost.setUp() sets up the simulated device that Robolectric resets after each run: the back camera, the H.264 and AAC encoders, the raw audio decoder for WAV samples, and StatFs with room to spare. It does nothing for ShadowMediaPlayer, so a MediaPlayer pointed at a track preview finds no media info and fails. PickMusicTest works around this by calling ShadowMediaPlayer.addMediaInfo with a DataSource built from the platform base URL plus "/tracks/sunrise.m4a", with a 30000 ms duration. That couples the test to one URL, and any other test that plays a preview would need to copy it.

Rather than registering a table of sources, I'll install a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a default new MediaInfo() for every source. It belongs in setUp() next to the other device facts, because Robolectric resets it between runs too. The default MediaInfo probably has a different duration than the 30000 the test used, so I need to check that nothing in PickMusicTest depends on the preview length or on playback running long. The class Javadoc should also list the media player among what setUp() provides.

With that in place, PickMusicTest drops its addMediaInfo call and the Uri, ShadowMediaPlayer and DataSource imports. CameraTest likewise drops its own ShadowCamera back-camera registration, since the host already adds that camera. For tests, PickMusicTest should still start the preview and reach the playing state, now without any per-URL setup.